The videos content composable declares a second local that copies `g1_2.a`, which `inspectorInfo` already holds, and passes that duplicate to the `n_2` modifier. The redundant local adds noise and should go, leaving behaviour exactly as it is now.

In the videos branch, `inspectorInfo` and `inspectorInfo2` are both assigned `g1_2.a`. Only `inspectorInfo2` is passed, as the third argument to `new n_2(alignment, true, ...)` in the `o7.a_2.a` call. Since both locals hold the same value, I can drop `inspectorInfo2` and pass `inspectorInfo` instead. The argument stays the same reference, so the call is unaffected. I keep `inspectorInfo` rather than inlining `g1_2.a`, because it already has the meaningful name and the edit stays minimal. Other content lambdas are being tidied of similar unused locals in the same pass.

The composer argument and the trailing ints (1572872, 952) stay untouched. So do the five `composerImpl.q` calls below, whose comment says they must stay matched with `true` in the `d0` position. No test should be needed beyond checking that it compiles and the video item still renders.